When a value list table has column filtering switched off, the cells of its rows lose the attributes that were configured for them, such as their classes or styles. The filter row is meant to be hidden only for its own cells, and every other cell should render exactly as configured. Restoring the cell attributes after the filter cells are written needs to work, so that turning filtering off does not also change how the table's data cells look.

In RowTag, when the display provider is our DisplayProvider and the parent is a RootTag, the tag keeps `originalAttributes = getCellAttributes()`. If column filtering is off it then sets a "display: none;" style on those same attributes, and afterwards calls restoreAttributes. That method resets getCellAttributes() and copies back every entry from `attributes.getMap()`. Because `originalAttributes` is the very same object as the live cell attributes, it is not a snapshot. Writing the style changes it, and reset probably empties the map that the loop then reads, so nothing comes back and the cells lose their configured attributes. Cloning or building a second Attributes object would work too. But restoreAttributes only needs the name/value pairs, so the simplest fix is to copy `getCellAttributes().getMap()` into a new LinkedHashMap before any change. restoreAttributes then takes a plain Map, and the now unused Attributes import goes away.

I choose LinkedHashMap so the attributes are set again in their original order and the rendered output stays stable. The copy has to be taken before the style is written, or "display: none;" would be captured and put back onto every cell. The values are still cast to String on restore, as before. A test should render a row with a cell attribute such as a class while filtering is disabled. It should check that the data cells still carry that class and do not carry the display style. It should also check that with filtering enabled the attributes are unchanged.